When the printed content is short, the print preview can never scroll 30% of its height. The success state then never appears: it keeps waiting and re-posting. Success should still show once the preview has scrolled as far as it physically can.

Today scrollNotComplete divides the scroll view's scrollY by the measured height of llImages and reports "not complete" while that ratio is below 0.3. On STATUS_SUCCESS the fragment checks this, and while it holds, the same status is re-posted every 700 ms. If the content is only slightly taller than the viewport, the maximum scrollY is a small fraction of the height. The ratio can then never reach 0.3, and success loops forever. If the content fits entirely, scrollY stays 0 and it loops too.

The fix is to treat the scroll as incomplete only when the ratio is under 0.3 and the view can still scroll down. For that I use canScrollVertically(1). It is better than computing the max scroll by hand from child and viewport heights, because padding and the view's own range logic are already accounted for. Tall content keeps the 30% rule. I also update the comment to say "or as far as it can". A test should pin down short content that does not scroll, or scrolls only to the bottom, and still reaches success.